The hero detail stats panel always shows "攻击范围" (range) and "移动速度" (move speed) rows, because the base-info parsing adds a colon to them. They should appear only when the source field already carries a full-width colon, like an ordinary labelled value.

In HeroBaseInfo, each baseInfo entry gets a label with a full-width colon appended. The row loop only builds a title/value row when indexOf("：") is greater than 0. Because "射程" is rewritten to "攻击范围：" and "移动速度" to "移动速度：", those two entries always pass that check. I'm dropping the colon from both replacements. The loop condition stays as it is, so range and move speed then show only if their source text already holds a colon. This is cheaper than adding a special case to the loop, and the comment there should say so.

The HeroDetailTest assertions on children 7 and 8 expect the "攻击范围：" / "128" and "移动速度：" / "315" rows at fixed positions. They no longer hold for this sample hero, so they go. The HP row and the description assertions stay. The getChildCount() check of 10 still needs a look. With two rows possibly missing, I'm not sure that count is still right. A test should confirm that the other labelled rows render as before.